In the image update fragment, the field that holds the analytics dependency is called `ebtController`. That name is misleading. The field is not a controller of the EBT flow. It is the framework config object, and the fragment uses it only to send analytics events for each step of the update flow. Readers can easily think it drives the flow. I want the field and every reference to it, including the explanatory comment, renamed so the name plainly says it is for analytics. The behavior should stay exactly the same, including silently skipping events when the dependency is null.

The fragment keeps a private property, `ebtController`, set from `BridaviaFramework.getInstance().config`. The comment above it already says it is the "Dependency for sending analytics". `actionHandlers` maps each `EbtFlowStep` to a lambda, and each lambda makes one safe call on this property. The steps are ON_APPEAR, EBT_CLOSE, TRY_AGAIN, ACTIVATE_NFC, CONNECTING, DEVICE_FOUND, SENDING, VERIFYING, SUCCESS and ERROR. The calls are `sendEbtFlowAction`, `sendDeregisterAction` or `sendUpdateProgress`, each with the matching code. Nothing in these lambdas controls the EBT flow; the flow itself is probably driven by `ebtLibrary`. So the word "controller" in the name is simply wrong, and it sits right next to a field that really does act on the flow.

I'll rename the property to `analytics`. That matches the existing comment and what the property is actually used for. One alternative is `config`, which would mirror the framework getter, but it says nothing about why this fragment holds the dependency. Another is to wrap the config in a dedicated analytics type, but that goes well beyond a naming fix and would touch other files. A plain rename keeps the change local and mechanical.

Every reference inside `actionHandlers` has to follow the new name. So does the ON_APPEAR comment, which mentions the old identifier when it explains that a null dependency means analytics are silently skipped. Each call keeps its `?.` safe call, so a null config still skips the event instead of throwing. The method and code for each step stay the same, so the events emitted are identical. The property is private, so no other class can depend on its name. Still, I should search the rest of this file for any remaining `ebtController` uses outside the visible block, for example where `actionHandlers` is invoked, and rename them too. Otherwise the file won't compile.

This is purely a rename, so no new test is needed. If there is an existing test for the fragment's analytics, it should still confirm that each `EbtFlowStep` sends its expected code. It should also confirm that a null config leaves the flow running without an exception.